Setting up a volume with replica sites in a test takes a fair amount of boilerplate. You build the replica-site list, call JPISCreateVolume and check that each replica came back made. ReplicationTest has a private helper for this, but DocumentDeleteTest repeats the same steps by hand. Every job test that needs replicated volumes should be able to create them the same way, with the same checks.

ReplicationTest has a private method, replicated(home, name, type, replicas...). It builds one JPISReplicaSiteList per site, with the path "SMS:LABEL1\\" followed by the name and the site. It then asserts that JPISCreateVolume returns 1, asserts m_bReplicaStatus on every entry, and returns the new volume id. DocumentDeleteTest's replica-delete test builds its list inline with the fixed path "SMS:LABEL1\\RepDel2". It checks the create return code but never checks the replica status. Because the helper is private, other test classes can't use it.

I'm moving the helper unchanged into ISPackTestBase as a protected method, next to the plain volume creator. I'm not copying it or making a static utility, because it needs the shared server and cab fields. The base class needs the JPISReplicaSiteList import and the static assertTrue import. ReplicationTest then drops its private copy along with the imports only that copy used, JPISReplicaSiteList and Vector. DocumentDeleteTest switches to replicated(home, "RepDel", 'A', s2) and passes the short directly to add, and it drops its now-unused imports. Its replica path stays "SMS:LABEL1\\RepDel2" because s2's value appears to be 2. The test also gains the stricter replica-status check, which it should pass.